After the search screen is recreated, for example on rotation or after the process is restored, the title and Kiran result tabs stop responding to new searches. They keep showing stale or empty results. Searching should keep updating both tabs however the screen was brought back.

The pager adapter in SearchActivity sets m_TitleSearchFragment and m_KiranSearchFragment only inside getItem. When the activity is recreated, the FragmentManager restores the fragments it already holds. The pager adapter's instantiateItem finds them by tag and never calls getItem, so both fields stay null in the new adapter. The search code that probably goes through these fields then reaches nothing, or the fields point at fragments that are not attached.

I want to override instantiateItem, call super, and capture whatever fragment it returns. That covers both a freshly created fragment and a restored one. Position 0 maps to the title fragment and position 1 to the Kiran fragment, the same mapping getItem uses. Another option is to look fragments up by the pager's internal tag, but that depends on the adapter's tag format and is brittle. The callers that use these fields still need a look for null checks before the pager lays out. A test should rotate the screen, run a search, and check that both tabs show new results.